On the collection list page, the state that tracks which category tab is selected is named `title`, though it holds a tab id and not a heading. The fixed page size for each request is named `PSZ__`, which is cryptic. Anyone reading the tab handling or the paging call has to work out what these mean, and `title` invites the wrong guess. Give both clear, accurate names, and update the comments that refer to them. Paging, tab switching and search must behave exactly as they do now.

The page keeps a `page` counter, a constant of 10 sent as the page size on every `DlrSrv.searchCollect` call, and a string ref that starts on the first tab's id. `cateClicked` returns early if the clicked tab's id equals that ref. Otherwise it stores `item.id!!` and calls `load(true)`. `load` passes the ref as the category, sending null when it equals "All", along with the trimmed keyword, the page and the page size. The ref is called `title` and the constant `PSZ__`. Neither name describes what it holds, so the code is harder to read than it needs to be.

I'm renaming `title` to `selCate` and `PSZ__` to `pageSize`. I'm not restructuring anything, for example by having the tabs drive the category directly, because the goal is readability with no behaviour change. Every use has to be updated: the declaration, the category argument and its null branch in `load`, the paging argument, and the comparison and assignment in `cateClicked`. The comments that mention `title` by name (the one on the tab list and the one above the search call) need the new name too, or they will point at something that no longer exists. The category value sent stays exactly what it is today, including the comparison against "All". Whether that comparison matches the tab ids is a separate question that deserves its own look.

A test should pin down that behaviour is unchanged. Clicking the already-selected tab should not reload. Clicking another tab should reset to page 1 and request with that tab's id. Requests should still ask for 10 rows per page.